Network requests across the app set their 30-second timeout through the project's own `network.TimeoutRetryPolicy`. We want every request to use Volley's standard retry policy instead, with the same 30-second timeout, so there is no custom policy class left to maintain.

In `LookupClickListener`, the vehicle-details lookup builds a `VehicleDetailsRequest` and sets `new TimeoutRetryPolicy(30000)` before queuing it. The same call appears in the search, proceed, login, road-tax, SMS, payment-success and registration-details requests. The only thing each call site passes is the 30000 ms timeout. Volley's `DefaultRetryPolicy` already takes an initial timeout, so it covers this need without a project class.

I'll construct `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` everywhere. That keeps the timeout identical and takes Volley's defaults for retries and backoff. I also replace the `network.TimeoutRetryPolicy` import with `DefaultRetryPolicy`.

How the old policy handled retries still needs a look. With Volley's default retry count, a timed-out request may be resent. That matters for payment and SMS calls. Once no references remain, the custom class can probably be deleted. A test should confirm that each queued request carries a `DefaultRetryPolicy` whose current timeout is 30000 ms.